The filter processor's tests only check the Canvas-run parts: the overlay blends and the intensity mix. The LUT, curve, blur and sharpen filters run on RenderScript, and under Robolectric that moves no data, so nothing checks what those filters do to a photo. A filter whose table is wrong, swapped with another, or a no-op would pass. We want a test that runs every filter on a real image and confirms two things. First, each filter changes the photo. Second, the named looks behave as named: sepia is warm, the black-and-white ones are grey, winter is cool and sunset is warm.

The test class comment says RenderScript has no runtime under Robolectric. So today's tests stick to what runs on the Canvas. They check that filters 20–23 blend and that intensity 0.5 lands halfway between the original and the full filter. Nothing covers the table-driven filters. Now the harness provides a RenderScript shadow, HostRenderScript. It keeps allocations as RGBA bytes, syncs bitmap-backed ones with their bitmap, and implements the 3D LUT, blur and 3x3 convolve intrinsics. That means applyFilter can produce real pixels for every filter number. I need to update the class comment so it no longer says there is no runtime.

I'll add a small helper. It fills an 8x8 ARGB_8888 bitmap with one colour, calls applyFilter(filter, 0, bitmap, 1f), and reads the centre pixel at (4,4). With a flat colour, blur and sharpen give a well-defined result, and the centre keeps away from edge clamping. The first check loops over filters 1 through 24 and requires the output to differ from an orange input. That catches any identity table or any filter that does nothing. I'm inferring that 24 is the top filter number, since 20–23 are the blends; I should confirm against the processor.

Beyond "something changed", I want the names to mean something. For sepia (filter 19) I feed in a blue-heavy colour, because a warm result from blue can't be an accident. The check is red > green > blue. For B&W (9) and Neopan 1600 (14), the output from orange must have R == G == B exactly. A mid-grey input gives clear cast checks. Winter (6) must come out with blue above red, and sunset (12) with red above blue. These assertions would fail if the table assets were swapped or out of order, which is the likely way these filters break. I need assertTrue for them.